Several machine behaviours are wrong. When a Pill Press or Packaging Machine holds powders of two different compounds, processing does not keep them apart, so one compound's powder can be consumed as if it were the other's. Outputs should stay true to their inputs: aspirin powder makes aspirin products and caffeine powder makes caffeine products. The Analyzer should write Research Notes for a fragment without sending chat messages to players and without marking the fragment as a discovered compound. The goggle readout should tell players when a machine is overstressed, so they know to add power.

Today the Pill Press and Packaging Machine build their recipes on the fly from whatever powder they find in the input slots. Each ingredient is made with Ingredient.of(powder.getItem()), which matches any compound powder no matter which compound it carries. If two compounds' powders sit in the same machine, the recipe is keyed on the first stack found, but the ingredient it consumes can match either stack. That can draw caffeine powder into an aspirin pill, or the reverse. The compound is stored as a data component on the stack, and a check by item type alone ignores components.

The fix is to make each powder ingredient match the exact powder, compound included. I plan a small helper named exactly(powder) and use it in the pill press path and in every packaging path: patch, syringe, syrup, inhaler, and the one that uses foil and a vial. I could instead scan slots by hand before consuming, but the recipe's ingredient list is what drives consumption, so tightening the ingredient keeps one source of truth. I still need to check how exactly matches components, and that it does not choke on count or unrelated data that a fresh powder stack may or may not carry.

The Analyzer writes notes tagged with a compound id, here benzene_ring. It probably goes through the same discovery path as real compounds, which tells players in chat and records the id in PharmaResearchData. A fragment is not a compound, so that path should be skipped for fragments. The test places a real ServerPlayer so that any broadcast would land in receivedMessages. It then asserts that list is empty and that isCompoundDiscovered stays false for benzene_ring. For goggles, I want an overstressed line, " Overstressed — add more power". It should show once the network's stress goes over capacity, even while the machine is otherwise blocked on output.

For tests, the goggle test pushes the Synthesis Chamber's impact to 1e6 through BlockStressValues.IMPACTS. It ticks twice so the network can re-evaluate, then removes the override so later tests are unaffected, and reads the goggles. The removal happens before the assertion, so the overstressed state has to stick until the network recomputes. The new mixed-powder test loads one aspirin and one caffeine powder into a press with two salt, and into a packaging machine with two empty syringes. It runs 600 ticks and sums each output slot by compound. The press should give two of each compound. The packager gives one of each. A leak from one compound to the other would change those counts.

The ClientTest renderer test no longer powers the pill press with a creative motor and shaft. It only asks that a placed press draws vertices. That probably follows from render or visual changes elsewhere in the machine entity, and it needs a look to confirm stationary machines still render. The single-compound pill colour check is unrelated tidying.